The analytics view-model factory provider is built from the registered type bindings, but each type is mapped to the wrong member of its binding. View models requested through it are not built by the factory registered for that type. Each type should resolve to its registered screen factory.

Kind 6 in ModuleDefinitions builds AnalyticsViewModelFactoryProvider from scope.getAll<TypeBinding>(), keyed by it.type with it.provider as the value, plus a CrashlyticsTracker from the scope. Destination bindings appear to be constructed with a view-model class and a FunctionScreenRestorer wrapping a ViewModelFactory. So the object that actually produces the view model is probably the binding's restorer, not its provider. The notice code also casts the presenter's result to AnalyticsViewModelFactoryProvider and calls create(null) on it to get a ViewModelProvider.Factory. That suggests the map values have to be the restorers. I keep associateBy rather than building a multimap, since the existing comment already accepts last-one-wins for duplicate types. I only switch the value selector to it.restorer.

Other call sites that read provider from a TypeBinding still need a look. A test should register a binding and check that the provider hands back that binding's restorer for its type. It should also cover two bindings sharing a type, where the later one from getAll wins.